The request helper calls the HTTP client and the logger through short, unclear names such as dp, cK, a and b, plus callbacks typed as e and f. Nobody can tell which method is the success handler or which is the error handler, what the chained setters configure, or which cache policy is in force. I want the helper written against the libraries' readable public API, with the same request behaviour: GET, POST, cached GET, uploads and download. Then the class can be maintained, reviewed and upgraded like the rest of the app.

Today every method in RequestHelper builds its request through calls like com.c.a.b_2.<String>dp(...).cK(context).d(headers).c(params).a(new e(){...}). It overrides a, b and c on the callback and reads the payload with RP(). Logging goes through com.e.a.f.d and com.e.a.f.ej(path).ek(...). The behaviour is still visible. Every call except downloadFile adds "sessionid" from UserCacheManager to the parameters. Every call except downloadFile routes success into handleResponse. Every failure invokes callback.onFailure(null, path, ...) and shows the "无法连接到服务器(1,-1)" toast. The getCachedRequest method uses FIRST_CACHE_THEN_REQUEST with a 3000000L cache time. Still, almost nothing in the code says what each chained call means.

The cause is only naming. I can map each call from how it is used: dp and dq are GET and POST, cK is the tag, d sets the headers and c sets the params, dR and U are the cache key and cache time, dc(true) forces multipart, and the a on a builder executes it. On the callback, a is success, b is error and c is cache success. For params, a puts a string and b puts a file. I plan to rewrite against OkGo's public names: OkGo.get and OkGo.post, tag, headers, params, cacheKey, cacheTime, cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST), isMultipart and execute. The callbacks become StringCallback and FileCallback with onSuccess, onError and onCacheSuccess, taking Response<T>. I'll call body() for the payload, and both HttpParams additions become put. Logging becomes com.orhanobut.logger.Logger, with t(path).json(...) in handleResponse. I could pull the five near-identical callbacks into one shared class. I'm keeping the structure as it is so this stays a renaming with no change in behaviour, and I'm keeping the fully qualified names where the current code already uses them.

There is one deliberate difference. The error handlers currently log response.RP(), the same accessor the success path uses for the body. On an error the body is probably empty, so that log tells us little. I'll log String.valueOf(response.getException()) instead, which names the actual transport failure and can't throw if the exception happens to be null. The user-facing message and the onFailure arguments stay exactly as they are.

Some edge cases need to survive the rename. A null params still becomes a fresh HttpParams so the sessionid is always attached. In uploadFiles, the files map must still be non-null, and each file still goes under key_index, so two files under "img" become "img_0" and "img_1". In uploadFile the single file stays under "img", with multipart forced and no headers. getCachedRequest still sends both the cache hit and the network reply through handleResponse, so the JsCallback can fire twice for one call. downloadFile still tags with this rather than the context, and on success it only logs the saved path and shows "下载成功". handleResponse keeps its JSONObject parsing and the code == 0 check. Its parameter type moves to Response<String> and it reads body().

This can't land alone. Callers that build parameters or headers for these methods probably construct the old param and header types, so they need to move to HttpParams and HttpHeaders. The build must depend on the OkGo and Logger artifacts under their normal names. Other classes that call their libraries through the same kind of short names, such as the Glide and RxJava calls in ImageLoader, need the same treatment so the project compiles consistently. I still need to check any remaining references to com.c.a or com.e.a elsewhere.

Tests should pin down the contract, not the library calls. The sessionid parameter has to be present even when params is null. Upload field names must follow key_index. The cached GET must use FIRST_CACHE_THEN_REQUEST with 3000000L and the given cache key, and it must deliver both the cached and the network result to handleResponse. On a transport error, onFailure must receive a null object, the path and the exact message. A non-JSON body must be reported as a failure rather than crashing.